Banner ads in the list misbehave when rows are recycled or rebound. A load started for one banner can finish after the row has moved on to another item, so the wrong ad appears in that row. Rebinding the same unloaded item also kicks off duplicate ad requests. Each row should show only its own banner, and each pending banner should be requested once.

Today bindData shows the item's cached adView if it has one. Otherwise it clears the container, hides it, and builds a new AdLoader. When the ad arrives, the callback stores it on the item through onLoaded. It then calls show if adapterPosition isn't NO_POSITION. That check only tells me the holder is attached somewhere. It doesn't tell me the holder still represents the same item. So a recycled holder can display a stale item's ad. Every rebind of a still-loading item also fires another request.

I'll remember the currently bound item and the item with an in-flight load, both compared by identity. The load callback still caches the ad on its item, but shows it only if that item is still bound. On success or on onAdFailedToLoad I clear the in-flight marker, and only if it still refers to this item. This lets a failed item be retried on a later bind. A plain boolean flag would be simpler, but it can't tell which item the load belongs to.

Tests should check three things. A late load for a previously bound item stores the ad without showing it. Rebinding the same pending item doesn't start a second request. After a failure, the next bind does start a new request.